The sign-in modal variants (progress, success, information) each cap the description text width beside the icon in their own way. The progress one recomputes on every layout pass, and the information one computes only once after a post. They should all behave the same: apply a limit right away, then correct it whenever the icon's actual width becomes known or changes.

In the progress layout I set descriptionTextView.maxWidth from computeTextMaxWidth using imageView.measuredWidth, which is probably 0 at this point. I also attach a layout listener that recomputes on every layout pass and only assigns when the value differs. The success layout does the same, but its listener recomputes only when right - left changes. The information layout has no listener at all. It posts a single computation, so a later change in the icon's size never updates the limit. Three copies of the same logic have drifted apart.

I'll move this into one helper on the SignInModalLayout base class and call it from all three places with the same paddingHorizontal value they pass today. The helper follows the success variant: set the limit immediately, then recompute whenever the icon's laid-out width changes. Its first layout goes from 0 to the real width, so that case is covered. Filtering on width change avoids reassigning maxWidth on unrelated passes, and it works better than post because it also tracks later resizes. A test should check that a layout with a sized icon ends up with maxWidth matching computeTextMaxWidth for that icon width in every variant. It should also check that resizing the icon updates the limit, including for the information variant.